The wallet options list breaks the deposit-coins row when the item's coins data is missing, or when the claim amount's type no longer matches what the formatter expects. The row should still render, showing a zero amount and a zero countdown, not fail.

In the deposit-coins branch of the view holder, the subtitle is built from item.coins.obdaDorAmount and item.coins.millisecondsRemainingUntilObdaDor. Both are read without a null check, and the amount goes straight into ObtaniaUtils.formatLongAsAbbreviatedDecimalString. Since other files are changing, coins is probably becoming nullable on the item model, and obdaDorAmount probably is no longer a Long. That would mean the current code stops compiling or throws when coins is absent.

I'll use safe calls with defaults right where the values are read. The amount falls back to 0 and is converted with toLong() before formatting. The remaining time falls back to 0L. I prefer this to hiding the row, because the title and next arrow still make sense without data. I still need to check that formatSplitCountDownTime handles zero milliseconds sensibly. A test should bind an item whose coins is null and confirm the subtitle shows an abbreviated zero amount and a zero countdown.